ImageCapture's captureFrame hands back a pixel type that belongs to the older camera library's MTCamera class. That ties the flycamera capture path to the legacy camera API. The flycamera package should expose its own pixel-buffer result type, so capture and its listeners stop depending on MTCamera.

Right now captureFrame renders to a temporary texture, draws the watermark and reads pixels back. It then wraps the shared pixelBuffer in a new MTCamera.PixelBuffer, filling in data, width and height. The import of com.renvozo.library.camera.MTCamera exists only for that type. ResultListener2.onBuffer in FlyCameraCallbacks also takes MTCamera.PixelBuffer. I want flycamera to stand alone, so the natural home is a static nested PixelBuffer inside FlyCameraCallbacks, with public data, width and height fields. The listener already lives there. A separate top-level class would work too, but keeping it beside ResultListener2 keeps the callback surface in one place.

In ImageCapture, I swap the return type and the constructed object to FlyCameraCallbacks.PixelBuffer and drop the MTCamera import. The fields assigned stay the same. The buffer still aliases the shared pixelBuffer, so the documented overwrite-on-next-capture behaviour is unchanged. Other callers that still use MTCamera.PixelBuffer with captureFrame or onBuffer still need a look. A test should check that the returned object carries the read-back buffer and the rotated width and height.